The banner pager in the camera help screen is an ordinary ViewPager, so it never turns pages by itself and cannot loop. The help banner should advance automatically and wrap around like the other cover banners, so users see every tip without swiping.

Today CameraHelpBinding types bannerPager as androidx.viewpager.widget.ViewPager and casts bindings[1] to that. Any code using the binding therefore only gets a plain pager. Auto-advance, looping, and stopping when the view leaves the window would all have to be rebuilt by hand for this one screen. BannerViewPager already extends ViewPager, carries canLoop, and is gaining a start() that posts a page turn every three seconds. It also drops its callback in onDetachedFromWindow. The sensible move is to put BannerViewPager in the layout and have the binding field and cast use that type. A separate timer in the screen would duplicate this and risk leaking posts after the view goes away.

The layout tag for bindings[1] must change too, or the cast fails at inflate. Callers stay source-compatible because BannerViewPager is still a ViewPager, but something probably needs to call start(). The help screen's adapter probably also needs a look, possibly against the new BasePagerAdapter. Edge cases: with one page nothing turns. When canLoop is false, advancing stops at the last page. A test should check that the inflated field is a BannerViewPager and that it advances after start().